The Kotlin utility helpers sit inside a `UtilKt` object, so Kotlin callers must qualify calls as `UtilKt.dpToPx(...)` or import members through the object. A second file wraps some of those helpers again under top-level names. The helpers should be plain top-level functions that callers import directly, so each helper has one home and a single import.

`NewProductSpecialOffersCollector` imports `UtilKt` and calls `UtilKt.dpToPx(20.0)` to leave a 20 dp gap between the variant selector and quantity. Once the helpers in the util file become top-level functions, that object reference no longer resolves. Here I switch the import to `com.velberio.supplementler.util.dpToPx` and call `dpToPx(20.0)` directly. The constraint wiring stays the same. I pick direct top-level imports over keeping a thin forwarding object because the wrapper file already shows what double naming costs: its `getBitmap` and `translateToView` forwarders would collide with the new top-level ones, so they have to go.

The same switch applies in `NewProductFragment` and `AgtDailySlotsAdapter`. The `@JvmStatic` members were probably there for Java callers. Java code that calls `UtilKt.something` statically keeps compiling, because top-level functions in `Util.kt` still compile to static methods of a generated class named `UtilKt`, but Java calls through `UtilKt.INSTANCE` to members that lacked `@JvmStatic` will break, so I need to search the Java sources for those. A test, or at least a compile check, should confirm that the 20 dp and 16 dp margins are unchanged.